Navigation calls across the app's screens and view models pass their options under names that vary from caller to caller and probably do not match what the shared navigation helper accepts. Every caller should use one consistent set of options so that finishing the current screen, clearing back to the main screen and passing extras work the same everywhere.

In ProcedureDetailViewModel, two calls use names I don't trust. When the connection status becomes Disconnected and disconnectedByUser is set, it navigates to NavigationTarget.MainActivity with newScreen = false and rootScreen = true. Any other status, including an unexpected Disconnected, still goes into _connectionStatus. At procedure completion it opens ProcedureCompletedActivity with newScreen = true and extras holding the built bundle. Other callers invent their own names for the same ideas (isRoot, isBack, clearStack, shouldFinishActivity), so I'm standardising on one vocabulary instead of adding more aliases. In this file rootScreen becomes isClearTop, newScreen becomes shouldFinishParent with the same boolean, and extras becomes bundle. The boolean values stay as they are, so behaviour is unchanged.

The helper's signature probably needs a look to confirm these names and their defaults. Some old flags elsewhere, like isDisconnect and hasRescheduledProcedure, have no equivalent and get dropped. I should check that no receiver still reads them. A test should pin three things. A user-initiated disconnect emits MainActivity with isClearTop true and shouldFinishParent false, and leaves _connectionStatus unchanged. An unexpected disconnect updates _connectionStatus instead of navigating. Completion emits ProcedureCompletedActivity with shouldFinishParent true and the same bundle.